The QR code generator calls the ZXing library through names that are unclear (a class `c`, a matrix type `b`, a format constant `a_2.a`, fields `a` and `b`). That makes the code hard to read and tie to the library's documentation. It should use ZXing's documented public API, and the generated bitmap should stay as it is today.

Today `QrBitmapFactory` builds a writer of type `c`, calls `a(key, com.google.zxing.a_2.a)` to get a matrix of type `b`, reads the matrix's fields `a` and `b` as width and height, and calls `a(x, y)` to test each bit. It then fills a pixel array, setting 0xff000000 where the bit is set. None of those names says what it is. The natural replacement is `MultiFormatWriter` with `BarcodeFormat.QR_CODE`, producing a `BitMatrix` read through `getWidth()`, `getHeight()` and `get(x, y)`. The public `encode` needs a width and a height, and the old call passed neither. So I pass 0, 0, which asks the writer for its natural size of one pixel per module, and I note that in a comment. The pixel loop and the black-pixel rule stay the same.

The same clean-up is going on elsewhere. The Qiniu uploader and its completion listener move to `UploadManager`, `Configuration` and `UpCompletionHandler`, and those change alongside this one, though this file does not depend on them. A test should encode a fixed key and check two things. The bitmap's dimensions should equal the matrix's width and height. The pixels should be black exactly where `get(x, y)` is true.